The income detail screen crashes when an income record's creation time has no space in it, or when that time is missing. Instead, such records should still be listed. Their creation time should be used whole as the day for grouping rows by date.

In the loop over data.getIncomeList(), each createTime is cut down to the text before its first space. The result is used as the day key that decides whether a row shows its date, by checking it against createTimeList. When the value has no space, indexOf returns -1 and substring throws. A null createTime fails even earlier. Either case takes down the whole list for one odd record. The existing comment already says every value must contain a space, so the code assumes a format the server may not always send.

I'll guard the trim so it only runs when createTime is non-null and contains a space, and otherwise keep the value as it is. I chose this over skipping such rows, because the record should still appear. A null createTime then goes into the contains check on createTimeList as null, and how it behaves after that probably needs a look. A test should cover a value with a space, one without, and a null one.